In ExtraBox, turning pressFeedback on shows a pressed state, but turning it back off leaves the box looking pressed. The pressed appearance should go away whenever pressFeedback becomes false, so callers can drive the feedback both ways and it never gets stuck.

Right now the LaunchedEffect keyed on pressFeedback emits a PressInteraction.Press into interactionSource when the flag is true, and then the block simply ends. When pressFeedback flips to false, the effect restarts and does nothing, so that Press is never paired with a Release. Indications that watch the interaction source therefore treat the box as pressed indefinitely. The comment even states that turning it false does not release the press, which is exactly the behavior I want to reverse.

I keep the press object in a local, emit it, and then suspend with awaitCancellation so the effect stays alive while pressFeedback is true. When the key changes, or the composable leaves composition, the effect is cancelled and the finally block emits Release(press). That covers both turning the flag off and disposal with a single path. Inside a cancelled coroutine, suspending emit would throw, so I use tryEmit. It probably succeeds for the usual MutableInteractionSource, but that still needs a look. I also update the comment and add the awaitCancellation import. A test should check that toggling true then false produces a Press followed by a matching Release, and that removing the box while the flag is true also releases it.